The passage signing info screen no longer compiles against the updated attachment viewer, certificates list and component libraries. Their public APIs now differ. The attachment card viewer takes setter calls instead of property assignments, and several named constructor parameters have been renamed: filter params, the certificates list header config, Certificate, and CertificatesByAvailability. The AndroidComponent contract now also requires the host to supply its fragment and a fragment manager. Please bring the fragment in line with the new APIs so it builds again, keeping its current behaviour the same: same filters, same allowed actions, same certificate handling.

Today the fragment builds an attachment card list viewer by assigning appliedFilterParams, catalogParams and allowedActions as properties inside a run block. It constructs AppliedFilterParams with appliedLocalIds and customUserAttributes. It builds Certificate with thumbprint, CertificatesListConfig.Headers with unavailableCertificates, and CertificatesByAvailability with acceptable. Every one of these names has probably shifted in the upgraded dependencies. The viewer now seems to expose setAppliedFilterParams, setCatalogParams and setAllowedActions methods, perhaps because it is declared as a Java-style interface without settable properties. The parameter names have become attachmentLocalIds, params, unavailable, certificateThumbprint and available.

My fix is to adapt the call sites and nothing more. The values passed stay identical. Local ids still come from passageArgs.attachmentLocalIds, the hidden state stays ALL, and both the mainDoc and serviceDoc flags stay true. The docCloudId of 0 still maps to a null CloudObject. DELETE, RENAME and SIGN are still excluded through EnumSet.complementOf. I could wrap the new API in an adapter that keeps the old names, but that adds a layer for no gain, and the existing comments already describe the intent clearly.

The one spot that needs care is the availability mapping. The provider's data still calls its field acceptable, while CertificatesByAvailability now calls it available. I keep passing it.acceptable into available. That needs a quick check that "available" really means the same bucket as the old "acceptable" and was not split off from unacceptable. Otherwise certificates would end up in the wrong section of the list.

AndroidComponent now needs getFragment and getSupportFragmentManager. The fragment returns itself. For the manager I pick childFragmentManager rather than parentFragmentManager or the activity's manager, because any dialogs or nested fragments the attachment viewer opens should be tied to this screen's lifecycle. That choice means child transactions are gone once this fragment is destroyed, which I believe is what we want. BaseFragment or Fragment may already have members with clashing signatures, so I should make sure the overrides resolve cleanly. I also need to check the other AndroidComponent implementers in the project, since they will need the same two overrides.

A test should verify that the viewer receives exactly the filter params, the catalog params with a null cloud object when docCloudId is 0, and the allowed-action set without DELETE, RENAME or SIGN. It should confirm that choosing a certificate gives a Certificate whose certificateThumbprint matches the item's thumbprint. It should check that a loaded result puts the acceptable certificates into the available bucket. And it should assert that getSupportFragmentManager returns the child manager.